When you open a chat, its messages appear one by one. If you leave the screen partway through, for example by pressing Home or switching apps, and then come back, the remaining messages never appear. The conversation stays stuck on the last message shown. It should carry on from where it stopped.

While in this screen, a few other rough spots should be fixed as well:
- the chat list should load even when no nickname is known;
- nothing queued on the screen should run after it is closed;
- each rewarded video should start with clean verification state.

The reveal is driven by `messageTimer`. In `onPause` I check `messageTimer.j()`, which probably means "is paused", and if it is not paused I call `k()`, which probably pauses it. `onResume` never does the reverse, so once the user leaves, the timer stays paused for good. That is the stall. I'll record in a field that `onPause` did the pausing. In `onResume`, if that field is set, I clear it, and if the timer still exists and reports paused, I call `l()`, which probably resumes it. I prefer this to unconditionally resuming in `onResume`. That way I only undo a pause I caused myself and never restart a timer that something else paused, and the null check covers a timer that has already been cleared.

The other issues are small. When chat data loads, I replace "xxx" with `nickName` in each message's content. `String.replace` throws on a null replacement, so a missing nickname would break the whole load. I'll skip the substitution when `nickName` is null. In `onDestroy` I cancel the timer but leave anything posted to `mHandler` pending. Clearing its callbacks and messages stops stale work from touching a dead activity. When a rewarded video shows, I already reset the click and retry state. `adIsVerify` should be reset there too, so a verification from the previous playback doesn't leak into the new one.

The test that matters is the reveal. It opens the family chat and waits for the first message. It then drives the activity through pause, stop, restart and resume. After some idle seconds it asserts that all three messages are listed in order. Without the resume in place, this test would stay at one message.